The sub-page launcher exposes the same operation under several names (startWithClass, startWithArgs, startPage, startFragmentForResult), and callers across the app mix them. This makes navigation code harder to read and maintain. Every screen should open sub-pages through one consistently named call, without changing what opens or what arguments it receives.

In this list fragment, the publish button in the action bar opens PublishActFragment through SubPageAct.startWithClass, passing the class name. The item click builds a Bundle and opens the detail page through startWithArgs. The bundle's "arg0" is the entity id, read through the list's own adapter so header rows are counted. Other screens do the same job with startPage or startFragmentForResult. I am folding these into one overloaded start, one form taking a class name and one taking a Bundle. Both call sites here keep the same arguments and only switch to the new name.

The two call shapes still resolve by argument type, String versus Bundle. Other callers pass an Activity instead of a fragment, so overloads for both host types are probably needed. The old names probably differed in whether they launched for a result. I still need to check that the unified start keeps result delivery, because other screens depend on onActivityResult and their former startFragmentForResult callers must still get results. Every remaining caller of the old names has to move over at the same time. A test should pin down that both paths open the expected fragment, with the same className and arg0 extras as before.